Several Robolectric tests each carry their own private helper for reading a TextView's text by id, and ShareTest repeats the cast-and-getText pattern inline. The copies differ slightly: some take a View, some take an Activity. This duplication is noisy and easy to let drift. Reading a label's text should work the same way in every test, with one shared definition.

Right now CashTest, CashRecordTest and UserInfoTest each define a private static text helper, and ShareTest casts findViewById results to TextView inline in two places. CashTest's version takes a View and is always called with getWindow().getDecorView(). CashRecordTest's takes a View because it reads from list rows. UserInfoTest's takes an Activity and calls activity.findViewById. All of them do the same thing: find the view, cast it to TextView and return getText().toString(). TestHelper already holds shared statics like click, rows, toast, waitUntil and type, so this helper belongs there.

I'll add two public overloads to TestHelper. One takes a View root, which list rows need. The other takes an Activity and delegates through the activity's decor view, so callers no longer have to write getWindow().getDecorView(). For UserInfoTest, going through the decor view should probably find the same views as activity.findViewById, but that's worth a quick check. Because the overloads differ by parameter type, calls with an Activity and calls with a row View each resolve unambiguously. Each test then imports text statically and drops its private copy, along with any TextView or Activity imports it no longer uses. CashTest still uses TextView for the dialog edit text, so that import stays. The behaviour of the tests should not change, so the existing assertions passing as before is the check.